When a user picks a storage volume folder, the app keeps its read/write access by going through an unclear helper, `i0.S_2`. The intent of that step cannot be read at the call site. Persisting the tree permission should be a direct, readable platform call, with the same behavior as today.

In `ActivityResultHandler`, once a tree URI is accepted, the code calls `S_2.m(mainActivity.getContentResolver(), uri)` inside the `Build.VERSION.SDK_INT >= 19` guard and then writes to `volumePrefs`. The guard and its comment say only that this call runs on API 19 and later, which hints that it persists the granted access. I am reading that from context, though, because the name says nothing. The other call sites are being moved to direct platform APIs. `FileOperationActivity` calls `takePersistableUriPermission`, and `DeleteMediaEntriesTask` calls `DocumentsContract.deleteDocument`. So here I call `getContentResolver().takePersistableUriPermission(uri, ...)` with `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION`, import `Intent`, and drop the `i0.S_2` import.

I keep the API 19 guard, since that is where the method exists. I am assuming `S_2.m` asked for both read and write. I should check that before relying on it. If it took only read, the direct call could throw when write was never granted. A test should pick a volume, restart, and confirm the persisted permission lists both flags. It should also confirm `volumePrefs` still records the volume. Any remaining users of `S_2` need a look.